Tapping save currently runs a separate coroutine body of its own, instead of the shared suspending logic that reads the contact fields. Saving should run that shared logic, reading the current field values when it runs, so the saved and exported text matches what the user entered.

Today invoke() builds a SaveCoroutine from $exportEnabled, $title and the five field states, with a null completion. It hands that to BuildersKt.launch on $scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit.INSTANCE straight away. The state holders are passed rather than their values, so the coroutine reads whatever is current when it runs. The work I want done now lives in the suspend function readText in ReadTextCoroutine.kt. Keeping a hand-written coroutine class would duplicate that body, so I want launch to drive readText directly.

launch expects a Function2 of scope and continuation. I'll pass a lambda that ignores the scope and forwards the same seven arguments to readText, followed by the completion cast to Continuation. That lets the launch's own continuation resume the suspend function. I still pass state holders rather than snapshots, and invoke() keeps returning Unit right away. readText's parameter order has to match, and SaveCoroutine probably becomes unused, so it needs a look. A test should check that values edited after invoke() but before the coroutine runs are the ones read, that the export flag is honoured, and that invoke() returns before the work finishes.